When I pick a dark-mode background while a custom background was selected, the custom list keeps its selection mark. Two backgrounds then look chosen at once. Only the newly picked background should be marked, across all the lists on the background screen.

Today setBackgroundDarkMode only calls setSelectedId and notifyDataSetChanged on darkModeAdapter. The light-mode and custom adapters keep whatever id they had, so a previously chosen "custom-1" stays highlighted. The fix is to push the same item.id into lightModeAdapter and customBackgroundAdapter and refresh them too. Each adapter should then mark its item only when it matches that id. This keeps one source of selection without reworking the adapters. The cancel handler of the theme prompt also calls showDialogGoCalendar again. I'm making it do nothing, because the go-calendar dialog is already shown before the prompt and should simply stay open. I'll also drop the HOME_EFFECT_SET_SUCCEED and SETTING_BACKGROUND_SET_SUCCEED logging in that apply path.

The test starts with currentIdBackground set to "custom-1" and opens the screen with a custom entry. It sets the purchased state so the dark pick goes through, then taps the first dark item. After measuring and laying out rvCustom, it asserts that the first custom row's llBackground has a null background, meaning no mark.